The client list screen sends the user to the login screen on every failed response, even when the failure has nothing to do with the session. Only the session message matching R.string.res_msg should clear the user and open login. Also, after a refresh failure, stale rows stay visible beside the empty view.

Right now, when the response fails, the callback shows the message as a toast. It clears stored user data only if the message equals R.string.res_msg, but it calls startNextActivity(LoginActivity.class, true) unconditionally. So any ordinary server error throws the user out to login, even though their data is kept. The comment even says every other failure still opens login. I'll move the login navigation inside the same condition as UserLocalData.clearMsg, so clearing and redirect happen together, and fix the comment to match. Other failures then leave the user on the screen with just the toast.

In the branch further down, a refresh (isReFielsh) clears clientResList and shows lyEmpty, but the adapter is never notified. The list view keeps drawing the old rows over a now-empty backing list, which risks inconsistency crashes. I'll call clientAdapter.notifyDataSetChanged() right after the clear. A test should check that a non-res_msg failure does not open login, and that a failed refresh empties the list.